The newcomers tab does nothing when a leader taps a newcomer, so there is no way to follow one up from the app. The newcomer detail screen is also hard to read and maintain: its dialogs and content come from shared helper objects picked by number. Leaders need a working follow-up record. It should show the newcomer's details, journey status, visits, contacts and prayer requests. From it they should be able to change the status, log visits, contacts and prayers, mark prayers answered, and convert the newcomer into a member with a username, a password and an e-mail. Failed saves must be reported clearly.

Right now `NewcomerDetailScreen` and its four dialogs (`ServiceDateSection`, `ContactMethodPicker`, `EmailSection`, `JourneyStatusPicker`) are assembled from generic lambda objects. These include `FilterPanelContent`, `MenuTileContent` and `SetFlagAction`, each chosen by an integer argument, alongside `ChurchScreenLambda` and the `NewcomerDialogSingletons` titles. The one string resolved in place comes from a raw resource id. I can't tell from the call sites what any button does, which fields a dialog shows, or what happens after a save. There is also a `showingWizard` confirmation dialog whose exact purpose is unclear. The screen reads `isLoading`, `hasError`, `message` and `canDelete`, and those don't match what the newcomer query actually reports.

I'll write every dialog inline with plain Material3 pieces and `localized` strings, so each one says what it does. One helper inside the screen will run a suspend change. On success it closes the dialog's flag, clears the message and calls `FetchNewcomerDetail` again, so the record shows the change. On failure it sets a local `saveMessage` to "Could not save. Please try again." That keeps the reload-after-save rule in one place for visits, contacts, prayer requests and marking prayers answered. The journey picker is the exception: it goes through `viewModel.updateNewcomer` with a completion callback. A tap on an option chooses it at once, and the confirm button only closes the picker. Loading and error come from `statusFlow` and `errorTextFlow`. The convert button is gated on `canConvertNewcomerFlow` and on the record having no `memberId`. The old `showingWizard` dialog and the `canDelete` read go away, and the top bar becomes a back button plus the newcomer's name.

The conversion dialog checks its input itself. A blank username or a password shorter than 8 characters sets `hydrationError` and shows the resolved message. That message is resolved during composition because the click callback can't call composables. Otherwise I hand the values to the caller along with an error sink. The caller runs `ConvertNewcomer`. On success it closes the dialog, sets `viewModel.joined` and calls `onBack`. On failure it pushes the failure text, or the generic text if it's empty, back into the dialog. Dismissing or cancelling resets `hydrationError`.

There are several edge cases. The view model's `cursor` can still hold a previously opened newcomer, so I render details only when `record.id == newcomerId`. The spinner shows only while loading with no record. A blank contact note falls back to the channel name as its label, and blank visit notes are sent as null. The prayer draft is cleared only after a successful save, so a failure keeps the text. Dialog flags stay plain remembered state, so open dialogs close on recreation. A `BackHandler` routes system back to `onBack`.

Other files need to change too. The tab host must push a newcomer destination when a row is tapped, and a welcome-QR destination for the second callback. The view model needs the status, error and convert-permission flows. I should check that `FetchNewcomerDetail`, `ConvertNewcomer` and the repository calls (`addNewcomerVisit`, `updateNewcomer`, `createPrayerRequest`, `markPrayerAnswered`) exist with the signatures I'm assuming. The old helper objects may become unused.

Tests should cover several behaviours. Conversion must reject a blank username and a seven-character password, and only an accepted conversion should call `onBack`. A successful save should close its dialog and refetch. A failed save should keep the dialog open and show the failure message. A stale record with a different id should not render. The convert button should not appear when the newcomer already has a member id.